In WeeklyTimeTable, the Volley request that loads the weekly timetable is a GET, yet its local variable is named as if it were a POST request. That misleads anyone reading the code. The name should describe the request accurately, with behaviour unchanged, in line with the naming cleanup happening across other screens.

The method in WeeklyTimeTable builds a URL from Student_id, class_id, SECTION_id and session_id. It creates a StringRequest with Request.Method.GET and adds it to a new Volley queue. The variable is called postRequest, which contradicts the method it uses. It probably comes from copying code written for an actual POST. The TimeTable screen has the same mismatch, and I'm fixing both the same way. I'm naming the variable after its type, stringRequest, rather than something like getRequest. That keeps the name correct even if the HTTP method changes later.

This is a pure rename of a local variable. Only its declaration and the requestQueue.add call reference it, so those two places change and nothing else does. The URL, the listeners and the queue setup stay exactly as they are. No new test is needed. A build and a quick check that the weekly timetable still loads cover it.